In the keyboard-detection logic of our custom RelativeLayout, the local boolean is named `hide`, but it is true when the soft keyboard is shown. That inverted name makes the listener condition confusing and error-prone. Rename it so the name says what the value means, with behaviour unchanged.

In the measure handling, the view compares the stored `mHeightMeasureSpec` with the incoming `heightMeasureSpec`. When the height shrinks by more than `scale * 100`, it treats the keyboard as shown and records the difference as `mKeyboardHeight`. The boolean that holds this test is called `hide`. It is then assigned to `isShow` and passed to `onKeyboardStateChange`. So the code reads as "isShow = hide", which is the opposite of what it means, and the comment right above already says "keyboard is shown". Someone reading it later could easily flip the logic by mistake.

I'm renaming it to `keyboardShown`, which matches the comment and `isShow`. It is a local variable, so nothing outside this method changes. I'm not negating the value or restructuring the condition. The firing rules stay exactly as they are: the listener fires on `init`, on a state change, on `stateChage`, and on every pass while the keyboard is shown. Existing behaviour tests should pass as they are, and no new test is needed.